Code that reads the current date through the shared date helper reaches it by many different names. This file calls `now()`, and other places use `currentDate()`, the `currentDate` property, `startOfDay()`, `getCurrentTime()` and others. The date helper is moving to a single, consistent API. This file's shortlist-saving code should use the standard current-date accessor so it keeps compiling against that API and behaves the same as its callers elsewhere.

In SwitchingCallback, three places build a saved item and stamp it with the time the item was saved. They do this by calling `dateHelper.now().time`, once through `formatter` and twice through `mapper`. The rest of the codebase is settling on `getCurrentDate()` as the one way to read the current `Date`. The repository, the checklist sync and the transfer mapper are all being moved to it, so `now()` probably disappears from the helper and these calls would stop compiling. I only rename the accessor. I keep `.time` so the stored value stays epoch milliseconds, and everything around it stays as it is: the VALID status id, the country and language codes, the geo fallbacks of 0.0, and the passenger counts.

I am not switching to the millisecond accessor (`currentTimeMillis()`) that the checklist fragment now uses. Staying on the `Date`-returning call keeps these sites in line with the other shortlist code and changes as little as possible. The one thing to confirm is that `getCurrentDate()` returns the same instant that `now()` did, rather than, say, midnight. A test with a fixed-clock date helper should assert that the saved item's timestamp equals that clock's milliseconds, across all three construction paths.